In the compact ticker list, after a row has hidden its date because the date flag was off, it never shows the date again when it is reused or the flag is turned back on. Each bound row should show or hide the date according to the current setting, in both the compact and short layouts.

Today both the compact and short branches of the adapter handle m_bShowRSSDate one-sidedly. When the flag is true they only set the text on tvDate. When it is false they set the view to GONE. Since rows are recycled through view holders, a tvDate that once went GONE keeps that state, so later rows never show their date even with the flag on. The existing comment in the compact branch already admits this. The fix is to set VISIBLE explicitly in the true branch of both layouts, so visibility is decided on every bind rather than inherited from the previous entry.

Resetting visibility once at the top of getView would also work, but setting it next to the text keeps each branch self-contained, and it matches how the default adapter treats its album mask. A test should bind a row with the flag off, then rebind the same view with it on, and check that tvDate is VISIBLE in both layouts.